The dialog classes find and compare their views using raw integer resource IDs, for example 2131297268. These numbers mean nothing to a reader and are fragile: if resource IDs are assigned differently, the lookups and click switches quietly target the wrong views or none at all. The dialogs should refer to their views by named resource IDs, with the same behaviour as today.

Right now ConfirmDialog calls findViewById with literals like 2131297343 for its message TextView and 2131297268 and 2131297261 for the two buttons. onClick switches on the same literals: one notifies confirmListener and dismisses, the other only dismisses. MessageDialog, WaitDialog, the two bottom sheets, ClockWeekDialog, PrivacyPolicyDialog and the binding helper use the same pattern, and several of them share numbers, such as 2131297343 for the value text. I'll replace each literal with the matching R.id field: title_text, summary_text and valueText here. I'll add the R import from com.rd.runlucky.bdnotification where a file lacks it.

A catch is that switch cases on R.id need compile-time constants. That holds in an app module, but it would fail if these classes end up in a library module. In that case I'd use if/else instead. I'm leaving the setContentView layout literals alone for now. For testing, the main thing to pin down is that each button still triggers the same action it did before.